Screens call the advert and analytics helpers under inconsistent names. This account screen uses one pair of names, other screens use others, and one uses unclear single-letter names. Every screen, this one included, should call these helpers the same way so the code is easier to read and maintain.

In initView this screen calls AppAdvUtils.getInstance().showMarqueeAdv for the marquee and showPageAdv for the page advert, both with the "po_page" key. Its robot-chat click logs "zhanghu_zh_kefu" through ToolsUtils.onEvent. Other screens do the same jobs under different names: showMarquee, loadMarqueeAdv, loadPageAdv, AppAdvUtils.c().a, and trackEvent. The cause is inconsistency, not a logic bug. I am settling on showMarqueeAndShift, showPopUpAdvert and logUmengEvent everywhere. Those names say what each call does, and logUmengEvent says which analytics backend receives the event.

Here I only swap the call names. The arguments, the shared "po_page" key, the event string and the RegisterOrLogin navigation stay as they are. Every other caller of the old names has to move at the same time, including dialog utilities and fragments. Before I remove any old names from AppAdvUtils and ToolsUtils, I still need to search the whole project for leftover references. A test should confirm this screen still requests both adverts for "po_page" and still logs the same event on the chat click.